The device code requester still extends the older BackendRequester base, unlike the other backend requests that now use BackendQueryExecutor and override getRequestFactory. It also declares its result as RegRouteParser.RegRoute, which is the wrong type for a device code response, so callers get a misleading type. Move it onto the same base as its siblings, with a properly typed device code result and a request factory typed by its parameters. Keep reporting both success and failure under the GetDeviceCode request type.

Right now DeviceCodeRequester extends BackendRequester<PlusDeviceParams, RegRouteParser.RegRoute>. It overrides requestFactory() to return an untyped RequestExecutor, and executeParams to call super.executeParams. It then reports the result through a cast of backendReporter to BackendReportClient, with BackendRequestType.GetDeviceCode, and returns the result unchanged. The other backend requests have been moved to BackendQueryExecutor, or have renamed their factory accessor to getRequestFactory. This class is the one still on the old contract. Its RegRoute result type looks copied from a registration request and has nothing to do with device codes.

I plan to move it onto BackendQueryExecutor<PlusDeviceParams, DeviceCodeResult>. getRequestFactory will return RequestExecutor<PlusDeviceParams, Request>, which needs the okhttp3 Request import. The injected factory becomes the device-code factory type that fits that signature. The reporting hook moves from executeParams to the base's run override, which calls super.run and reports via reportResult. I'm not adding a second reporting path, so success and failure are still reported exactly once, as before. Since the base receives backendReporter, I can drop the private val and rely on the base's copy, probably exposed to subclasses. That needs a check. The cast to BackendReportClient is unchanged, so a non-matching reporter still throws ClassCastException, as the comment says. Callers need a public suspend entry point that delegates to the base's execute, because run is the internal hook.

Dependency wiring and every caller that used executeParams, or expected RegRoute, have to be updated. Any DI factory that builds this class with the old factory type also needs a look. A test should check three things: a successful response returns a device code result and reports success with GetDeviceCode, a failure is passed back unchanged and is also reported, and getRequestFactory returns the injected instance each time.